SimpleActionBinding names its protected DisconnectSpotifyAccountViewModel field differently from what the code that extends it expects. The field should be named mViewModelHolder so that the concrete binding for this layout builds against it and keeps storing and reading the disconnect view model.

Today SimpleActionBinding declares a protected DisconnectSpotifyAccountViewModel field called viewModel, plus an abstract setViewModel whose parameter uses the same name. The class that implements it probably assigns and reads a differently named field, mViewModelHolder, the way CardItemBinding5 reads this.mViewModel from its own base. That mismatch breaks the build or leaves the value stranded. I could rename inside the subclass, but most of the sibling bindings are being aligned on their base-class side, so I will do the same here and leave the implementer as it is.

The parameter rename is cosmetic, because Java parameter names are not part of the method signature. Callers of setViewModel are unaffected. The field rename matters for any other code that touches viewModel directly on this binding, so I still need to search for those uses. A test should set a view model through setViewModel and check that the same instance is stored in mViewModelHolder.